On the installer's dashboard, the "document verified" count tile has no test confirming where it leads. Tapping it should open the application list filtered to document-verified applications. Pin that behaviour down so a wrong or missing filter is caught by the suite.

The dashboard is reached by tapping the tile labelled with R.string.my_dashbord on ProfessionalHomePage. It shows counts, and llDocumentVerified is meant to open the list of applications in the document-verified state. Nothing in LeadsTest covers that tile today. If the click handler passed a different status, or no status, the user would see the wrong list and no test would fail. Other dashboard tiles probably have similar tests, so following their pattern keeps the suite consistent.

The counts load asynchronously, so I wait until tvDocumentVerifiedCount is shown and has text before clicking. Otherwise the click may land before the dashboard is ready. After settle(), I check that the fragment in R.id.container received an applicationStatusId argument of "2". That is the contract: the filter is passed as a string argument with that id. Checking the rendered list contents instead would depend on seeded data and be more brittle.